In setClickableText, the click-callback parameter has the same name as the ClickableSpan's onClick method it is called from. That makes the span body hard to read and easy to misread as recursion. The callback should have a distinct name, with tap behaviour unchanged.

Today setClickableText wraps the whole text in a SpannableString with an anonymous ClickableSpan. Inside that span's override of onClick(widget: View), it calls onClick(), meaning the function-typed parameter. The call probably resolves to the parameter, because the local name wins over the member and the member needs a View argument. Still, a reader has to stop and work that out, and a small edit could change which one is meant. I want the callback to have its own name so the span body clearly calls the caller's lambda.

I rename the parameter to action, call action() from the span, and update the KDoc to match. An overload or a wrapper would keep the clash, so renaming is the simplest fix. Callers that pass a trailing lambda or use positional arguments are unaffected. Any call site that passes the argument by name as onClick = still needs to be found and updated, or it won't compile. A test should check that tapping the span runs the supplied lambda exactly once.